The score-card fragments each keep a copy of the played words, taken before the spacer entry is appended, to pass to the watch-video card. That copy has a vague, different name in each variant (`list` in some, `localWords` in another). It should carry one clear, shared name so readers can tell it apart from `words`.

In this Potter score card, onCreate-style setup builds `words` from the EXTRA_WORDS parcelable list. It then takes a final copy named `list` before the spacer is added. Later the copy is handed to `gamePlay.showWatchVideoCard` when `wasRecording && gamePlay.hasRecordedProperly`. The copy exists so the video card gets only the played words, but the name `list` says nothing about that. Next to `words`, it invites someone to "simplify" by passing `words` instead, which would leak the spacer into the video card.

I'm renaming it to `wordsOrig`, which marks it as the untouched original. I'm applying the same name in the StarWars, Peanuts, base and Cheerios fragments, updating the Cheerios comment that mentions `localWords`. It is a pure rename: no behaviour changes, and the copy still happens before the spacer is appended. A test could check that the watch-video card receives exactly the words from the arguments, with no blank entry.